The user details step of onboarding no longer fits the current project layout. It still imports the shared preferences, the base activity and its click listeners from the old `newsapp.main.core.shared` packages, and `AppConstants` from `app.feed.core`. It also stores the interests and languages returned by the server in `ColorPalette`. The post-login setup does not read them from there, so those choices never reach the personalization update. The screen should build against the current packages and keep its button behaviour. The server's interests and languages should land where the feed SDK keeps the user's selections.

Today `UserDetailsActivity` fetches the user with `UserRepository().getUserResponse(AppConstants.authHeader, …)`. Its `UserDetailsCallback` sets the username and, only when the lists are non-empty, copies `interests` and `languages` into `ColorPalette`. The proceed and back buttons get `UserDetailsProceedClickListener` and `BackClickListener` from `newsapp.main.core.shared.ui.onboarding`. `AppPreferences` and `BaseActivity` come from that same old tree.

Those classes have moved. `AppPreferences` now lives under `master.feed.news.video.data.local.prefs`. `BaseActivity` is under `master.feed.news.video.ui.base.observers`, which is where `SignUpActivity` and `LanguageActivity` import it from. `AppConstants` is now `app.feed.AppConstants`. `AppConstants2.start` writes the token to `AppConstants.authHeader`, so I keep reading the auth header from there.

The real behavioural problem is `ColorPalette`. `PostLoginSetup`, which this screen drives, passes `AppConstants2.interests` and `AppConstants2.languages` to `updateUserPersonalization`. Anything written to `ColorPalette` is never sent. So the callback should assign into the `AppConstants2` companion. I keep the existing rule that only non-empty lists replace the stored values, so an empty or null list from the server does not wipe a selection made earlier. I also need to confirm the element types match: the companion holds `ArrayList<Interest>` and `ArrayList<Language>`, and the response's lists are probably the same types, but that needs a look. Once nothing here uses `ColorPalette`, its import goes.

For the buttons, I wire `UserDetailsSubmitListener(nameField, this, emailField)` and `BackClickListener2(this)` from `app.onboarding.signup`. Both keep the same arguments as before, so the click behaviour should not change. I should check their constructors, and check that `BackClickListener2` is meant for this screen as opposed to the `BackClickListener` that `LanguageActivity` now uses. Other onboarding screens are being moved to the same packages at the same time.

A test should feed the callback a user response with non-empty interests and languages and assert that the `AppConstants2` lists hold them. Given empty lists, the earlier values should stay. It should also check that the proceed and back buttons still trigger submit and back navigation.